After Android recreates the app, for example after a rotation or when the process is killed and restored, the repeat-subject list (and likewise the KHS and grade/presence lists) loses the student's NIM. It then requests data for no student. The student ID should survive recreation so the lists keep loading correctly.

Right now `newInstance` in RepeatSubjectFragment only assigns the `nim` field directly. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments bundle, so the field comes back null. `setRequestTimeline` then calls `getRepeatSubject(null)`. The standard fix is to also put the NIM into a Bundle via `setArguments`. I'll keep the direct field assignment so current callers behave exactly as before. In `setRequestTimeline` I fall back to reading the "nim" argument only when the field is null and arguments exist.

I could read arguments in `onCreate` instead. Doing it lazily at the request site keeps the change small, though, and I don't need to check the base class lifecycle. KHSFragment and GradeAndPresenceFragment have the same pattern, so they get the identical treatment. A test should recreate the fragment and check that the repository receives the original NIM and not null.